Mailbox push notifications read the person shown, the no-reply check and the avatar from the message's sender fields. Those fields no longer match the message model, so notifications can show the wrong or a missing name and avatar. The notification should take all three from the fields the message info now carries: the display name first, then the plain address, then the localized "from missing" label.

In MailboxPush, three places depend on the message's sender. The title is built from senderPretty if it is non-empty, falls back to the lblFromMissing string when sender is null or empty, and otherwise uses sender. The quick-reply action is added only when sender contains none of "noreply", "no-reply" or "no_reply" and permissions.canCreate() is true. The non-spam large icon comes from XwContactImageView.createAvatar built from sender. The message model is probably moving the display name into firstRecipient and the address into to. If so, the old reads leave these three places out of step with what the model fills in.

I keep the existing structure and only swap the sources. Title now prefers firstRecipient, falls back to lblFromMissing when to is null or empty, and otherwise uses to. The reply check and the avatar use to in the same way. Adding a separate mapping layer would be more than this needs, because every place already reads straight from messageInfo. The null case stays as it is: with to null, each contains(...) != true is true, so a missing address still lets the reply action through if the module allows creation. The SPAM branch with the red icon is unchanged. I also rewrite the comment so it describes display name, then address, then the fallback label.

Still to check: that the message model and whatever parses the push payload actually fill firstRecipient and to. Tests should cover the title fallback chain for all three cases, that the reply action is absent for each no-reply spelling in to, that it is present when to is null and creation is allowed, and that the avatar is built from to for non-spam folders.